Several file and geometry operations in Grid2DController fail quietly or leave things behind. When writing the mesh2d triangle data throws, the three output writers are never flushed or closed. If spline creation fails, only a console message appears and the caller goes on as if it worked. The control-point mapping from a file never closes its reader. Writing a 3D grid section to a named file creates the file and prints confirmation even when no 3D grid exists. Each of these should release resources and report failure honestly.

In writeTrianglesInMesh2D the vertex, face and boundary writers are flushed and closed only after _mesh2d.writeDataSet returns normally. Any exception from it leaves three open writers. I'll wrap the call in try/finally so the flushes and closes always run. If a flush or close throws inside the finally, it will hide the original exception, but I accept that here. mapTopologyControlPointsToKeyPoints opens a BufferedReader inside the try and never closes it. That happens on success, on a parse error and on a bad index alike. I'll declare br before the try and close it in a finally. The close is guarded against null, for when the FileReader constructor fails, and an IOException from close is caught and printed.

The spline creation catch block prints "Error creating spline" and swallows e1. The caller then continues with whatever half-built state remains. Instead I'll rethrow it as an AcrGeometryException that carries e1's message. The console print stays. I still need to check that the enclosing method may throw AcrGeometryException, or that it is unchecked, and that callers are ready to handle it.

For the filename overload of the 3D grid section writer, the existing comment admits the confirmation prints whether or not a grid exists. Constructing the FileWriter also creates or truncates the file up front. I'll return early when _grid3d is null, before any file is created. Tests should pin down five things. A failing writeDataSet still closes all three writers. A missing cpFile raises no secondary error. A valid cpFile leaves its reader closed. A spline failure now raises AcrGeometryException. A null _grid3d leaves no file on disk.